The Splunk catalog client passes empty RestOptions arrays to RestClient calls. That clutter adds nothing and keeps an otherwise unneeded import. Tidy the calls so they read like ordinary RestClient usage. Behaviour toward the Splunk API must stay the same.

Right now SplunkCatalogClient calls the RestClient twice. The applications listing goes through a TypeReference<ImmutableResponse> overload, and the datamodel lookup uses client.get with ImmutableResponse.class. Each call ends with a hand-built new RestOptions[] {}. That probably means the options parameter is a varargs, and an explicit empty array is the same as passing nothing. The arrays are noise, and they are the only reason the RestOptions import exists.

I'll drop the trailing empty arrays and the import, and leave everything else alone: the paths, paramsJson, the response types and the logging. I still need to check that the RestOptions parameter really is varargs and that no other overload with fewer arguments gets picked instead. If it isn't varargs, the shorter calls may not compile or may bind to a different method. A test should confirm both requests still reach the same resource paths with the same parameters and decode into ImmutableResponse. A similar cleanup is happening in SplunkConnector, where an explicit type witness on ZeePathProcessor.builder is going away, though the chained calls need it to infer the type arguments.